SbpPresenterFactory, like many provider factories in the app, uses its own Factory and Preconditions types from the v2 package instead of the standard dagger.internal ones. That split makes the factories inconsistent with Dagger conventions. They should all use Dagger's Factory and its null-checking precondition.

Right now SbpPresenterFactory implements v2.Factory and passes the module's createFavouriteBankStorage() result through v2.Preconditions.e. That method is probably a null check on a value coming out of a provides method, but the name doesn't say so. Other factories use even less clear forms, such as v2.d with h_2.e or injection.Factory, and some still import inject.Provider instead of javax.inject.Provider. I'd rather standardise on dagger.internal.Factory and Preconditions.checkNotNullFromProvides than keep the v2 wrappers alive or add aliases for them. Keeping the wrappers would leave two parallel sets of types.

In this file only the two imports and the one call change. The class still implements Factory<FavouriteBankStorage>, and providePresenter keeps its signature. The class Javadoc and the method Javadoc still mention Preconditions.e and need a look. I also need to check that every remaining v2 reference in the project is converted. A test should confirm that providePresenter returns the module's instance and fails when createFavouriteBankStorage returns null.